Asking for the ID of a metadata path that contains an underscore can return the ID of a different, already stored path that has some other character in that position. Every distinct path should get its own ID, or metadata ends up filed under the wrong path.

My suspicion is that `MetadataFactory.getPathID` finds existing paths with a pattern match rather than exact equality. If so, `_` in the requested path acts as a single-character wildcard. A request for `/a_b` then matches a stored `/aXb` and reuses its ID instead of creating a new path. The reverse direction would not collide, because the stored value is not treated as a pattern. The lookup still needs a look to confirm this. The cleanest fix is an exact comparison. Escaping `_` and `%` would also work, but it adds escape-character handling that depends on the database, and the comparison never needs to be a pattern at all.

The test has to pin down the order that fails: store `/aXb` first, then ask for `/a_b`, and assert that the IDs differ. Both paths go under a base built from `System.nanoTime()`, so repeated runs against the shared "test" connection never find leftovers from earlier runs. The connection is cleaned up in a `finally`, like the existing test.